The names in the animal song screen say nothing about what they do. On the song data holder, `index` holds a background drawable id and `total` holds the raw song resource. On the view contract, `setFrame` sets the player background and `setDelay` starts a song by position. There is no delay anywhere. The presenter's `showIcon` only sets the background. Anyone reading or testing this code has to trace each call to learn its meaning. Rename these fields and methods so each name says what it holds or does. Behavior must not change.

Today the presenter builds eight StageData entries, one per song. Each sets `index` to one of two drawable ids (2131166540 or 2131166541) and `total` to a raw resource id. `playSong` reads `stageData.total` and passes it to `MediaPlayer.create`. `showIcon(int index)` looks up the entry by list position and calls `getView().setFrame(data.index)`. In the activity, `setFrame` is just `background.setBackgroundResource(resId)`. When a song finishes, the presenter computes the next position, wrapping to 0 when it equals `songs.size()`, and calls `getView().setDelay(nextIndex)`. In the activity, `setDelay` hides the list, shows the background, shows the player, starts the animation and plays the song. None of that is a delay.

The cause is plain: the names describe nothing. `index` on StageData sounds like a list position, yet the value is a resource id. The javadoc on `showIcon` even has to warn that it passes a resource id, not the list position. `total` sounds like a count, yet it is a song. This naming leaks into the tests, which assert `songs.get(2).index` against the background and `songs.get(2).total` against the player, and those assertions read wrong.

I'll rename by role. `index` becomes `backgroundId`, `total` becomes `songId`, `setFrame` becomes `setBackground`, `setDelay` becomes `startSong`, and `showIcon` becomes `showBackground`. I'll also touch the interface javadoc and the presenter comment that explains the StageData fields. Another option is to keep the old names and add clearer comments. The code already tries that in the `showIcon` javadoc, and it still leaves every call site misleading, so renaming is the better fix.

Nothing about behavior should move. The wrap condition, the resource ids, the enter animations and the call order inside the activity's song-start method all stay as they are. `showBackground` keeps its int parameter named `index`, because it really is a list position. That is fine here, and it's worth making sure the javadoc still says the method passes the resource id, not the position. StageData's other fields, `label`, `ids`, `groups` and `enterAnimation`, keep their names.

This has to change in step across several places: the StageData fields, the AnimationPlayer interface, and AnimalSingActivity's overrides. That includes the `onClick` tail call and the call to `getPresenter().showBackground`, plus the javadocs that mention setFrame and setDelay. The Robolectric test needs the same treatment, since it reads the fields through reflection-fetched `songs`. I should also search the project for any other AnimationPlayer implementer or any other reader of `index` and `total` on StageData. Those probably exist elsewhere, and the compiler will flag any I miss.

For tests, the existing ones already pin down the behavior. After a song button is clicked, the list is GONE, the player is VISIBLE, and the background resource equals `backgroundId` of that entry. The first player image animation is running, and the playing resource is that entry's `songId`. After the song finishes, the next entry's `songId` plays, and from the eighth song playback wraps to the first. Once those tests use the new field names and still pass, the rename is confirmed to be behavior-preserving.